The dispatcher that copies the BRouter routing assets, lookups.dat and car-vario.brf, into the app's directory, and then writes the "1.7.10-car-1" version marker, depends on project-local list and charset helpers. It should use the standard Kotlin runtime equivalents, so the project-local copies can go. The copy order, the marker encoding and when the copy is skipped must all stay the same.

Right now ActionDispatcher imports common.Lists and text.Charsets. It builds the two-element name list with Lists.listOf, copies each name from the brouter/ asset folder and takes Charsets.UTF_8 to encode the version marker. Nothing else in the parts I'm touching uses these imports. The Kotlin stdlib already has the same things: kotlin.collections.CollectionsKt.listOf for an ordered list from an array, and kotlin.text.Charsets.UTF_8. Switching to those removes two local helpers that only duplicate the runtime. The same swap is happening elsewhere, for example in NavRail, which drops content.Lists for CollectionsKt.listOf and keeps the eight rail entries in order with Settings last.

I'll use fully qualified names at the call sites rather than new imports. That way the stdlib Charsets can't be confused with anything else named Charsets that may still be around, and it matches how NavRail is done. The behaviour has to stay identical. lookups.dat must still be copied before car-vario.brf, the marker must still be written only after both copies succeed, and the bytes must still be UTF-8, so the version check against the trimmed file text still matches. Before I delete the local Lists and Charsets helpers I still need to check for any other users. A test should check that a fresh directory ends up with both files plus a marker reading "1.7.10-car-1", and that a second call with that marker in place skips the copy.